The app's shared helpers live in several separate utility classes: RecastUtils, LicenseHelper and LinkHelper. Callers are never sure which class holds what. The connectivity check, notification, temperature, URL and full-version helpers should sit in one support class. Every caller, the weather service included, should use it consistently.

In WeatherService, the weather fetch first resets the location's error to WeatherError.NONE. It then calls RecastUtils.hasConnectivity(ctx), and if there is no network it sets WeatherError.NO_INTERNET. The logic is fine. The problem is where the helper lives: RecastUtils in the util package sits beside other small helper classes. I am folding these into a single AppUtils in a support package, with license checks going to FeatureFlags. Here I only swap the import and call AppUtils.isNetworkConnected(ctx). The new name says plainly what the method returns, and the branch keeps the same negation.

TimeZoneService, NotificationHandler, RecastWeatherView and PromoItemsFragment need the same repointing. Once nothing references the old util classes, they can probably be deleted, but a project-wide search should confirm that first. A test should check that with no connection the location ends up with NO_INTERNET, and with a connection it stays NONE before the fetch.